Several activities have methods whose names don't match what they do. In TutorialActivity, a method called fetchRemoteConfig only shows the tutorial fragment. Readers expect network or config work and get confused. The names should describe the real behaviour, with no change to runtime behaviour.

In TutorialActivity, fetchRemoteConfig does nothing but call showFragment with a new TutorialFragment, and onCreate calls it right after super.onCreate. showFragment replaces the contents of R.id.fragment_container, adds the transaction to the back stack and commits. It also has a one-letter parameter f and a redundant (String) cast on the null passed to addToBackStack. The misleading name is the only real problem. The same pattern shows up elsewhere: GiveawayGameActivity, SettingsActivity and WebViewActivity each have a fetchRemoteConfig that does something unrelated. I'll rename each to describe its own job rather than force one shared name. Here it becomes showTutorial.

I'm keeping this a pure rename and cleanup. f becomes fragment and the cast goes. The existing comment about onBackPressed never popping the back stack stays as it is; I'm not changing that behaviour here. showTutorial is public, so I still need to check for callers outside this class. Since nothing should change at runtime, a test only needs to confirm that creating the activity still puts a TutorialFragment in fragment_container.